In the settings box list, calling setBoxes empties the list the caller passed in on the previous call, which can wipe data the caller still holds. Tapping rows can also mark the wrong row as selected after items shift. Both should behave correctly.

Right now setBoxes calls mBoxes.clear() before reassigning the field. Because the adapter keeps the caller's list by reference, that clear empties whatever list was handed in last time. Any caller that reuses or still reads that list sees it go empty. The adapter never needs the old contents, so the clear is pure harm. I'll drop it and just reassign, and update the doc comment to say the previous list is left untouched. Callers still have to refresh the adapter themselves, since no observers are notified.

In the click listener, mSelectedPosition is set from the captured position parameter. That value goes stale once items move without a rebind. The listener already passes holder.getAdapterPosition() to onItemClick, so I'll use that for the selection too, keeping the two consistent. getAdapterPosition can return NO_POSITION during layout changes, which still needs a look.

Tests should pin down two things. After a second setBoxes, the first list keeps its elements. After items shift, a click highlights the row that was tapped.